When a quality level or audio track is picked in the player's settings menu, the video does switch, but the menu's own selected item doesn't follow. Also, a choice made in a submenu such as playback rate should close the menu and resume playback, not leave it open and paused.

Right now the settings tests only check what the player does after a selection: `exo().getVideoFormat().height` becomes 720 after `selectQuality(hd)`, and the audio language becomes "en" after `selectTrack`. Nothing checks that the menu state updates. The web player probably reports a change back through events such as `levelsChanged` and `audioTrackChanged`. The test web page doesn't emit those when `setCurrentAudioTrack` is called or when a `qualityChanged` event comes in, so the menu never hears about the new value. I'll make the fake page fire those events with the new index. That mirrors the real player. The other option would be to have the menu set its selection optimistically, but then it could disagree with what the player actually chose.

The tests should pin down that `getSelectedItem().getValue()` is the same object that was chosen, once for quality and once for audio. A new test should play the video, open the controls, call `rate.setRate("0.5")`, and then assert that `getControlsVisible()` is false and the state tracker reports PLAYING. If the production code doesn't already close the menu and resume after a submenu choice, it will need a look.